In the cash coupon dialog on the hotel order screen, the "buy voucher" and "create approval" buttons do the wrong thing. One triggers a reset, and the other only releases a velocity tracker. They should open the voucher purchase flow and the approval creation flow. Amounts should also use the project's shared price formatting.

Right now CashCouponDialog's onClick dismisses itself and then casts context to HotelOrderInfoActivity. For cash_coupon_rl_buy it calls onResetClicked(), and for tv_approval_create it calls releaseVelocityTracker(). Neither call has anything to do with what the button says, so users tapping them get no voucher purchase and no approval screen. The fix is to route each button to an activity method whose name says what it does: openVouchers() for buying and openApprovalCreate() for approval. The activity probably launches a VouchersActivity with the order "no" and the HotelComRule, then reads the boolean "result" extra on return. The dialog stays a thin view, and the navigation logic lives in the activity.

The same pass moves fillData's limit and coupon amounts from StringUtils.formatAmount to formatPrice, matching the other callers in the hotel activity and popup. The rule still has to be non-null. The cast to HotelOrderInfoActivity assumes the dialog is only shown there, which I keep. A test should check that each button dismisses the dialog and calls the matching activity method.